Game code is full of unexplained magic numbers. Cooldown slots are indexed by bare integers such as 5, and the radians-to-degrees factor 57.29582275987235 is written out inline in many places. Readers need comments to decode them, and a wrong slot number is easy to miss. Every use should carry a meaningful name instead.

In LeapingShooter, once the shooter gets within twice the target's radius (it compares squared distance against 4·radius²), it writes target.fire2Cost into target.cooldowns[5] and disables itself. That slot is the second-fire cooldown, the one Bomber arms for its rear shot. Elsewhere the shooter aims along its velocity by multiplying atan2 by the literal 57.29582275987235, and a comment is all that explains the number. The same literal and the same bare slot indices appear in BounceShot, Bomb, Shield, Beam, CollisionObject and Plane.

I want to swap these for named constants, Plane.SLOT_FIRE2 and MathUtil.RAD_TO_DEG, and leave the values unchanged. I prefer this to Math.toDegrees because the constant keeps the exact factor used today, so angles stay bit-identical. Behaviour should not change. Any test should confirm that the value is still written to the same slot and that computed angles are unchanged. Files that use MathUtil for the first time need the import.